When two rewarded video adapters for MoPub are set up for different ad units in the same app, their events get crossed. MoPub takes only one rewarded video listener for all ad units, so an adapter can miss its own ad's load, open, reward and close events, or get events that belong to another ad unit. AdMob mediation then reports the wrong things to the wrong placement. Each adapter should hear only the events for its own ad unit, however many are initialized, so that rewards and callbacks go to the right placement.

MoPub accepts one rewarded video listener for the whole process. Every event it sends carries the ad unit id, or a set of ids for completion. Right now each adapter instance registers its own listener as part of setting itself up. That probably means the last adapter to initialize replaces the others. Its listener then forwards every event to its own MediationRewardedVideoAdListener, whatever ad unit the event was for. With two placements, the first adapter's load and reward events go to the second adapter's AdMob listener, and the first adapter hears nothing.

I will not keep re-registering per instance, because the single-listener limit makes that approach wrong at its root. Instead I register one static dispatching listener with MoPub. I also keep a static map from ad unit to each adapter's own listener, and the dispatcher looks up the listener for the event's ad unit and forwards the event to it. Completion gives a set of ad units, so the dispatcher walks that set and forwards to each one that is registered. Events for an ad unit with no entry are dropped instead of guessed at. MoPub callbacks may come from more than one thread, so the map needs to be synchronized. The adapter itself is the main place that changes. I still need to look at how re-initialization and destroy should update the map entry for an ad unit.

For the tests, I pull the repeated setup into a small helper that builds an adapter with a given ad unit in the server parameters and calls initialize with a recorder. The existing consent test then uses it. The new test initializes two adapters on different ad units, then loads and shows only on the first. It checks that the first recorder sees the full sequence, from initialization success through load, open, reward, close and video start. It also checks that the second recorder sees only its own initialization success, which pins down that no event leaks across ad units.